Players who carry an ordinary compass (no custom name, perhaps just lore) run into server errors. Clicking or dropping it makes the join-item listeners throw ("Could not pass event"), and running /reload after the menu item has been removed from its slot can fail the same way. Unnamed items and empty slots should simply be ignored, with no error output. The menu compass must still open "Super Menu" as before. Menu click matching should also stop firing on unrelated inventories.

The isItem helpers in PlayerInteractListener and PlayerDropItemListener call item.getItemMeta().getDisplayName().equalsIgnoreCase(...). A compass that has meta (lore, for example) but no display name gives a null name, so the call throws once the material check passes. InventoryItemsManager has the same shape: it dereferences currentItem's display name and does not handle a null currentItem at all. After "sm give" and /reload clear slot 4, a null item probably reaches that path. I'll flip each comparison so the known non-null formatted name is the receiver, and add a null guard for currentItem. This is smaller and clearer than adding hasDisplayName checks in every place.

InventoryClickManager.create currently matches when the title matches or when e.getRawSlot() == rows, so a click on slot 27 in an unrelated inventory counts as a menu click. I'll require the title and e.getInventory().getSize() == rows together, with callers passing a slot count. The BranchesTest expectation for the click at slot 27 in the other inventory then becomes false. Callers that still pass row counts need checking.

In ServerJobsTest.menuItem I'll put a compass with lore and no name into slots 0 and 1. Then I'll assert that clicking slot 1 does not print "Error 404" and that dropping does not print "Could not pass event". I'll also assert that a second /reload after the item is gone logs no event failure. The existing assertions that the named compass opens "Super Menu" and that a creative drop works stay in place to catch regressions.